A cube dimension can be sorted descending on one of its attributes, and a build then orders its members by it. Renaming that sort attribute with Rename... should not break this: the dimension's Edit dialog should still show the sort order, now on the new attribute name, and a later build should order the members exactly as before. The test for the sort editor should pin this down, the same way a hierarchy rename must keep a cube's partitioning.

Today the test sorts PRODUCT descending on LONG_DESCRIPTION through the Edit Dimension dialog and presses OK. Only after the finally block, once the windows are disposed, does it check the kept row against "9 9 N Goods", run the build call on the "navsort" connection and assert the dim_order of product_view. Nothing covers what happens to that sort order once the attribute it names is renamed. The rename probably rewrites the metadata, and a sort that still names LONG_DESCRIPTION would either vanish from the editor or fail the build.

I move the kept-row check inside the try, and repeat the build and the order assertion there. That pins the sort as working before the rename, so a later failure can only come from the rename. Then I drive the real UI. I pick Rename... on PRODUCT's LONG_DESCRIPTION attribute, type LABEL into the newName field, click Apply and dismiss the Message dialog. Then I open Edit... on PRODUCT again. To find the sort attribute combo I filter the dialog's components for a JComboBox whose first item is "Default order". Its selected item must be LABEL, and I compare the collected list to List.of("LABEL"), so a missing or duplicated combo also fails. That read runs on the EDT.

The build and order assertion after finally stay in place. They now prove that a build after the rename still gives the descending order SW, HW, PRINTER … DESK. The hierarchy rename test in ActionsTest makes the matching check for cube partitioning.